The app's own optional type in the util package is named `Optional`, the same as `java.util.Optional`. That makes imports and auto-complete ambiguous and confuses readers about which type is in use. It should get a distinct name throughout the codebase, with unchanged behaviour.

`NoopFileStorage` simulates file storage with an in-memory map. Its `read` returns a present value when `savedItems` contains the key and an empty one otherwise, using our util `Optional`. The problem is purely the name. Anyone touching this code can pick up `java.util.Optional` by mistake, or stop to work out which one is meant. I'm renaming the class rather than switching to the JDK type, since the JDK one is probably not available on every Android level we support. That keeps the `of`/`empty`/`isPresent`/`get`/`orElse` surface intact.

The `FileStorage` interface signature has to change along with both implementations, `NoopFileStorage` and `EncryptedFileStorage`. So do callers like `Session`, `ReservationSegmentViewModelFactory`, `GateCodeConverter` and the util `String` helpers. The util package also has its own `String` class, so files there should name `java.lang.String` or `kotlin.String` explicitly. A key stored with a null value still goes through `of` as before. Tests should pin down that `read` on a missing key is empty, and that it returns the saved value after `write` and is empty again after `delete`.